The Robolectric test classes each reimplement the same small helpers: reading a TextView's text, opening activities, laying out lists, tapping rows and checking which screen was started. This duplication makes the tests noisy and inconsistent. The tests should use one shared set of helpers and read more plainly.

In Menu2Test the chat check reads the sender's name by casting the result of findViewById to TextView, then calling getText().toString(). The same pattern appears in PedidosTest and MenuTest. TurismoTest keeps its own private abrir, lista and abierta, and PedidosTest has its own toque that sends touch events. These copies drift apart. MenuTest's abierta returns a class name. TurismoTest's abierta asserts on the class and returns the Intent. I want one version of each helper, probably in the shared base classes Prueba and PruebaTiendas, so every test calls the same code.

In this file the change is small. I replace the inline cast with texto(mio, R.id.tvNombreChat), which the class probably inherits, since texto(c, id) is already used elsewhere. Other files need more work. Callers of the private abierta have to move to the shared abierta(activity, class). Imports that become unused, such as TextView, have to be dropped. The tests must still pass with the same assertions. A row lookup helper should still give a clear failure message when the expected text is missing.